Several Kotlin source files carry small redundancies that the compiler or lint flags. These include an unneeded cast, fully qualified type names that could be imported, and a string-keyed system service lookup with a manual cast. The warnings should go away with no change in behavior, so real warnings stand out.

In the readiness panel, GatewaySettingsActivity checks power save mode by calling getSystemService(Context.POWER_SERVICE) and casting the result to PowerManager. That is the only reason the Context import exists. The typed overload getSystemService(PowerManager::class.java) returns a PowerManager directly, so the cast goes away, and so does the Context import. I am not looking for a different way to read power save. The comment says it is read only during the build, and that stays true. The check and the note text stay as they are.

The same cleanup applies elsewhere. In BusinessAlerts, the data map is already usable by the JSONObject constructor, so the Map cast is dropped. In BusinessAlertStore, the fully qualified Cursor and SQLiteDatabase receivers become simple names. I need to check that both types are imported there. No behavior changes, so a build with no new warnings plus the existing tests is enough.